The company detail screens each store the "id" intent extra under a different field name, such as recordId, creditId, reportId, activityId, productId and itemId. The value is always the company's id, so these names mislead readers. The field should be named consistently for what it holds across these screens.

In ChangeRecordInfoActivity, the "id" extra is read into recordId. That suggests the id of one change record, yet it is the company id from the calling screen. The sibling screens do the same with other names. AnnualReportActivity stores the value in activityId and then forwards it under "id" to AnnualReportDetailActivity, which reads it into reportId even though a comment in AnnualReportActivity calls it the company id. Calling all of them companyId makes it clear that one value moves between screens. Renaming the intent key would be a wider change. The key stays "id" so the callers keep working.

Here the field is only assigned, so the rename is just the declaration, the assignment and the comment. Behaviour should not change. Null checks still compare against the renamed field, and the defaults stay as they were: "" in some screens and unset in others. Screens not touched here that read "id" probably need the same check. No new test is needed beyond confirming that the build compiles and the screens still load their data.